The square list adapter for anchors, like several other list adapters, calls Glide and EventBus through short, unreadable method and constant names. It is unclear what each call does, and these names are not part of the libraries' normal public API, so the code is hard to review and may break on a library upgrade. The adapters should use the libraries' documented calls, with behaviour unchanged: avatars still load with the rounded transformation, full disk caching and the white placeholder, flags still load, and the hi, video and voice clicks still post their events.

In `convert`, the avatar is loaded by taking a drawable `RequestBuilder`, calling `J0` with the avatar URL, and then applying options built with `l0(new ImageTransformation())`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a0(R.drawable.bg_default_white_6)`. The nation icon goes through `s(...)` with `DiskCacheStrategy.e`. The hi click and both call clicks post through `EventBus.c().k(...)`. None of these names explain themselves. Sibling adapters settle how to read them. `UserLiveAdapter` already calls `rb.load(item.getAvatar())` in the same builder shape, and `SquareAdapter` already uses `EventBus.getDefault()` and `.load(...)`. So I read `J0` and `s` as `load`, `l0` as `transform`, `a0` as `placeholder`, `c()` as `getDefault()` and `k` as `post`. The two cache constants map by their use: avatars get `ALL`, flags get `RESOURCE`.

I am renaming in place rather than adding a shared helper for avatar or flag loading. A helper would spread across every adapter and mix a refactor into what should be a behaviour-neutral change. I also keep the split builder in `convert`, where `load` is called and its result ignored before `apply(...).into(...)`. That probably works because a fresh builder from `asDrawable()` is changed in place, and it matches the untouched `UserLiveAdapter` code. Chaining would be tidier, but it is not needed here.

Nothing about behaviour should move. The placeholder resource, the `ImageTransformation`, the cache choice per image, the event types and their arguments all stay as they are. The `SquareClickEvent` still carries `getAdapterPosition()`, the user id and `ImChatConverter.fromAnchor(square)`, and the `IMCallEvent` still passes 2 for video and 1 for voice. The same renaming has to happen in `SquareAdapter`, `UserLiveAdapter` and `HomeDefaultAdapter`, which also posts `VoicePlayingEvent` and `LikeEvent`. I still need to search the rest of the project for leftover `EventBus.c()`, `.k(` and `DiskCacheStrategy.a`/`.e` uses.

The first check is that the module compiles against the real Glide and EventBus APIs. After that, a test or manual pass should confirm four things. An anchor row shows the white placeholder and then the transformed avatar. The flag image loads. Tapping hi delivers a `SquareClickEvent` with the right position and user id to subscribers. Video and voice taps deliver an `IMCallEvent` with type 2 and 1 respectively.